The staff dashboard's clock card misreports status in a few cases. After a staff member finishes the day's shift, the status pill goes back to red "Belum Absen", as if they never came in. The "today" day name used for the off-day check is fixed at first display and never moves past midnight. It also uses the device's time zone, while clocking uses Asia/Jakarta. A shift scheduled just before midnight rejects a clock-in a few minutes after midnight as almost a full day early. Status, off-day and schedule checks should all follow the Jakarta calendar and clock.

Right now the status pill in StaffDashboardClockContent reads only isClockedIn. The background, the dot and the label all turn green with "Sedang Kerja" when it is true, and red with "Belum Absen" otherwise. That is wrong once a shift is finished: isAlreadyCompletedToday is true but isClockedIn is false, so someone who worked the whole day is shown as not having clocked in. I want three states. Clocked in stays green "Sedang Kerja". Completed today is also green, labelled "Selesai Kerja". Anything else stays red "Belum Absen". The colour conditions become isClockedIn or isAlreadyCompletedToday. The text checks isClockedIn first, so an active session always wins.

The remembered todayName has two problems. Its remember has no keys, so the value computed at first composition is kept after midnight. It also formats with SimpleDateFormat's default zone, while the clock-in handler builds its Calendar in Asia/Jakarta. On a device set to another zone, the off-day banner and the clocking logic can disagree about what day it is. I'll key the remember on currentDate, which the composable already has. It probably changes when the date rolls over, but I still need to check how it is updated. I'll also set the formatter's zone to Asia/Jakarta. isTodayOffDay is keyed only on user.offDays, so it has to take todayName as a key too, or it keeps the old day's answer even after todayName changes.

The clock-out branch works out its own todayName at click time. That part is fine and stays, because it shouldn't depend on the remembered value. It has the same default-zone problem, though, so it gets the same Jakarta zone. That way the off-day decision at clock-out matches the one on the card. Another file is getting the same Jakarta-zone fix for its changelog timestamp, so this follows an existing direction and isn't a special case.

The clock-in window formats now as HH:mm and parses it back, so the current time and the scheduled sIn fall on the same base day and only time of day is compared. That is a reasonable way to ignore dates. The cost is that the raw difference never wraps. With a 23:30 schedule and a clock-in at 00:10, diffMinutes comes out at -1400, far past the limit of 90. I could move the target to the previous or next day with Calendar, but that means duplicating date logic the formatter trick is there to avoid. It's simpler to fold the minute difference into a window of one day around the target: add 720, take Math.floorMod against 1440, then subtract 720. That keeps the result between -720 and 719, and the 00:10 case becomes 40 minutes late. The ordinary cases are unchanged, since -105 for 06:15 against 08:00 and 91 for 09:31 are already inside that range. The strict greater-than-90 check and its limits stay as they are.

For edge cases: a difference of exactly twelve hours folds to -720, which is rejected as early either way, so that's harmless. Cases within 90 minutes on either side of midnight now work in both directions, such as a 00:30 schedule with a clock-in at 23:15. floorMod needs both arguments to be Long, which is why the divisor is 1440L. The comments near each spot currently describe the old behaviour, including the 1,400-minute example and the note about the device zone. I'll rewrite them so they describe the new behaviour.

Tests should cover these cases. A staff member who has completed the day sees green "Selesai Kerja", and not "Belum Absen". Clocking in a few minutes after midnight against a late-evening schedule is accepted. The off-day message follows the Jakarta day name, including after the date changes while the screen stays open.